Retrying a login currently has two visible problems. When the validate-user call comes back unsuccessful, the retry failure seems to be announced twice, so anything listening for RETRY_FAIL may react twice. When processing after a successful retry throws, the exception is only printed and the event keeps its earlier status, so it never looks finished or failed. The "Exit Retry" debug line also drops its message text. Each failed retry should produce one failure event, a failed RETRY_SUCCESS step should leave the event processed with a failure result, and the retry exit log should show its detail.

In the RETRY branch, a non-successful HTTP response is parsed with errorUtils.parseError under "POST:VALUSER". The code then posts a RETRY_FAIL LoginEvent on rxBus, carrying the same user id and password, and throws the APIError. The thrown error goes to the subscription's error callback. I believe that callback already posts RETRY_FAIL, but I still need to look at it to be sure. If it does, every failed response sends two RETRY_FAIL events, and listeners may retry twice or double-count. I want one path to own the failure event. The error callback is the right one because it also catches network and parse errors, not only bad HTTP codes. So the inline post goes, the throw stays, and the comment changes to say the error handler posts RETRY_FAIL. Once I have confirmed the callback really posts it, a test should pin down that one unsuccessful response leads to exactly one RETRY_FAIL on the bus.

In RETRY_SUCCESS, the success callback sets PROCESSED and SUCCESS, but the error callback only prints the stack trace. Any failure in the mapped steps therefore leaves status and result as they were, and the event looks stuck. The error callback should still print the trace, then set PROCESSED with EventResultEnum.FAILURE. I will update the comment in the success callback so it matches. A test should force an exception in those steps and check the final status is PROCESSED and the result is FAILURE.

The "Exit Retry" debug call passes a tag and a message to mLogger.debug. The first argument is probably treated as a format string, and with no placeholder the message is dropped. Adding "{}" to the format string makes it show. That line still runs as soon as the call is scheduled, before any response arrives.